When the update server answers a download with 200 OK but an empty body (Content-Length: 0), the downloader must not treat it as a completed package. Today nothing checks this case, and an empty answer could probably end up reported as a successful download, with the listener told "success" for a file that cannot be installed. The wanted outcome is that an empty answer ends as a failure: the listener gets "fail" then "finish", and never "success". A test should hold this in place.

The existing test aContentRangeNotAtTheOffsetFails starts a one-shot ServerSocket on a free port. A background thread reads the request's header lines into a list, writes back a fixed 206 answer whose Content-Range starts at 0, then closes the socket and the server. The test pre-fills the cache with 101 bytes of the release, downloads from the local URL, and checks three things: the request carried "Range: bytes=100-", the events are exactly fail then finish, and no apk or system intent was produced. I want a second case with the same server, so I move the socket and thread setup into a private helper that takes the raw answer text and the list that collects request lines, and returns the local URL. The first test then only supplies its 206 answer and its request list, and its assertions stay the same.

The new case serves "HTTP/1.1 200 OK" with Content-Length: 0 and Connection: close and nothing after the headers. I check the end of the event list, not the whole list, because a fresh download with no cache may emit earlier events first, and that part is not what this test is about. The last two events must be "fail" and "finish", and "success" must not appear anywhere. Checking only the last event would miss a run that reports success before it fails.

The test pins down behaviour. If the downloader accepts a zero-length body today, the part that ends the download probably needs a check, so that it counts as failed when no bytes arrived. I still have to look at how FileDownloader decides success, and whether its length or completeness checks are skipped when the length is 0. I leave the cache-file state out of this test, because it never writes a cache first.